The student's gate pass screen shows the wrong list. It reads the all-requests list meant for approvers, not the student's own gate pass details. Its purpose filter also has no purposes, because hostel data is never loaded for the signed-in student. Students should see their own passes and be able to filter them by purpose.

Right now `loadGatePasses` calls `getAllGatePasses` and posts `getGatePassAllRequestList()` from the `HostelGatePassResponse` into `gatePassList`. The response also carries `gatePassDetailList`, and that is the student's own list, so the view model reads the wrong field. I'll switch it to `getGatePassDetailList()`. That getter's element type is moving to `model.GatePassDetail`, so I should check that whatever observes `gatePassList` expects that type and not `GatePassRequestDetails`.

For the filter, `gatePassData` already has an observer in `GatePassActivity`, but nothing in this view model fills it for the student. I'll add a small loader that calls `getHostelInitialData(userId, organizationId, 0)` through the same `request` helper and posts straight into `gatePassData`. I won't reuse the list call, because the purposes come from a different endpoint.

The activity needs a second observer on the data source state that calls the new loader. It must do nothing while the user is null, and it parses the user and organization ids as integers. A test should pin down two things: the detail list reaches `gatePassList`, and the hostel data reaches `gatePassData`.